In the related-records tab, the search filter loses records when the list setup runs again while a filter is active. The snapshot it filters from is replaced by the already-filtered list, so clearing the search no longer shows every record. The full list should survive. Separately, the fields holding a script result are read across threads and need reliable visibility.

Right now, each time the search box is wired up, I rebuild mUnfilteredData from records_of_related. The comment above that code says records_of_related is cleared and refilled on every keystroke. If this setup path runs again while a filter is applied, the "unfiltered" copy is taken from the narrowed list, and the hidden records are gone for good. I plan to create and fill the snapshot only when mUnfilteredData is still null. One edge case remains: if the related records are truly reloaded, for example after a new record is added, the snapshot would go stale. I still need to check whether any reload path should reset mUnfilteredData to null. A test should type a filter, run the setup again, clear the text, and expect the full count.

retval and retflag probably get set from a WebView JavaScript callback, which runs on another thread, while they are read elsewhere, maybe in a polling loop. Without visibility guarantees, the reader may never see the update. Marking both fields volatile fixes visibility without locking. It does not make the two writes atomic, so the order in which the writer sets them is worth checking.